The module lookups in ModulesDAO build their SQL by pasting caller values such as the site ID, module ID and record ID straight into the query text. Any value that is not a clean number, such as a blank or a stray character, produces a broken query or the wrong rows. These values should instead be passed to the database as bound parameters.

The accredited-by-section listing also returns repeated rows because the section table is never joined properly. And after the connection is closed, the DAO should not keep holding a reference to it.

Right now most lookups in this DAO take a caller-supplied string and put it into the SQL with String.format or concatenation. That covers the module ID in getModuleByModuleID and getModuleAttributes, the record ID in getModuleByModuleRecID, the scoID in getModuleByOwnerGroupIDModuleID, and the site ID in nearly every listing method. The resulting text then goes to prepareStatement with nothing bound. If a value is not a well-formed integer, the query fails or matches the wrong rows, and the driver never sees typed parameters. The search method is the odd one. It already binds its five LIKE values, but it still concatenates siteID ahead of them.

I want every one of these values to become a ? placeholder and be bound through setString. There are two ways to do that. I could give each method its own statement handling, or I could extend the helpers that already run the queries. getModulesSQL already takes up to five optional parameters and skips any that are null or empty, so the cleanest route is to reuse it. I put siteID in the first slot wherever the site clause comes first in the WHERE text. For getModuleSQL and getModulesAttributesSQL I add a variant that takes one optional parameter. The old signatures stay and forward null, so callers that bind nothing keep working unchanged.

The search query now has a site placeholder in front of its five LIKE placeholders, which makes six. So getModulesSQL needs a form with a sixth parameter, and the five-parameter form forwards null for it. Order matters in every method. The bound values have to follow the placeholders in the order they appear in the final SQL. In getModulesAccredited and getModulesAccreditedBySection, siteStr is formatted in before accredStr and sectionStr, so siteID goes before accredName and sectionName.

The skip rule covers the optional clauses. When siteID is empty, siteStr stays empty and the helper also skips the empty siteID, so the placeholder count and the bound count still match. getModulesByCategory works the same way: siteParam is only set when siteID is non-empty, which matches the skip. getModulesByBrand and the attribute lookup default siteID to "1" before building the clause, so a value is always bound there. getModuleAttributes and getModuleByModuleID still run String.format over text that has no %s left, which is harmless. In getModuleByOwnerGroupIDModuleID I simply format "?" in. Other ids, such as brandID, attributeID, categoryID, sectionID and featuredID, are still formatted into the text, and they still need a look later.

While I am in getModulesAccreditedBySection, I also fix its join. The query selects from tblsection s but never links it to tblmodulesection, so every module row is repeated once per section. I add ms.iSectionID=s.iID to the join. Separately, in the close routine, I set dbConnection to null after closing it. That way a later call probably won't try to reuse a connection that is already closed.

Tests should cover these cases:
- Site-filtered listings return only modules for site 1 or the given site, and an empty siteID drops the filter without a parameter count error.
- The search binds siteID plus all five LIKE values correctly.
- getModuleByModuleID, getModuleByModuleRecID and getModuleAttributes find the expected records.
- getModulesAccreditedBySection returns each module once for a named section.
- A non-numeric site ID yields an empty result or a clean error, not malformed SQL.